Two bugs in the shop screen. Pressing left from the goods list sometimes does not move focus to the category list as expected. Separately, once the agent-fee tip has been hidden, it does not come back when the cart later has a tip to show. Both should behave correctly.

In the focus-search handling, when the previously focused view and the candidate are both inside shopGoodsList and the direction is FOCUS_LEFT, I compare their containing item views to decide whether to jump to shopCategoryList. The code asks shopCategoryList's layout manager for findContainingItemView on views that belong to shopGoodsList. That lookup probably returns null for both, so prevGIV and nextGIV compare equal and the jump to the category list does not happen. I'll query shopGoodsList's layout manager instead, which owns those views. A test should check that pressing left from a goods item whose left neighbour is another item in the same list moves focus into the category list, and that moving left within a single item does not.

In the cart-info update, one branch sets extTip to GONE, but the else branch only sets the text. Once hidden, the view stays hidden even after agentFeeTip gets a value. Setting it VISIBLE alongside the text fixes this. A test should switch between the hide case and the tip case and check visibility both ways.